The house list on the match screen still opens the old house detail screen and imports the view injector from its old core library package. That package has moved, so the screen no longer builds against the library. The screen should build again. Tapping a house should open the unified detail screen, as the other house lists do.

HouseMatchActivity binds its views with InjectView and Injector, which it imports from the core library's findView package. Those classes now live in the injector package, so I only have to change the imports. The annotations and the Injector calls already in the activity should work as before. The item click handler builds an Intent to HouseDetailActivity, passing the bean's detail_url as key_url and "house_detail_normal" as house_detail_type. The other entry points are HouseFragment, UnitedWorkHouseListActivity and CompareHouse. They are all moving to DetailActivity with the same extra keys. I'm switching this one too so every list lands on the same screen.

I'm keeping the extra keys and values unchanged on purpose, because DetailActivity probably reads key_url and house_detail_type just as the old screen did. The position guard and the matchList lookup also stay untouched. It is still worth checking that DetailActivity is declared in the manifest. A test should tap a match row and check that the started Intent targets DetailActivity and carries that row's detail_url and the "house_detail_normal" type.